The hand-maintained view binding classes, IconDetailBinding among them, do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare "viewbinding" package. They also look up child view ids through an R.ViewIds class, which the generated R class does not have. The wanted outcome is that these binding classes build against the standard AndroidX view binding library and the app's ordinary generated resource ids. Lookups should keep the same order, the same types and the same missing-view reporting. This matters because the screens that use these bindings cannot build or run until it is fixed.

IconDetailBinding implements ViewBinding and, in bind, walks a labelled block named missingId. Each step assigns an id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The comment notes that id then holds exactly the id that failed, which the code after the block reports. The lookups cover ad_layout, content_arrow, content_author, content_block, content_info, content_layout, content_mask, content_report, fl_ad_container, fl_navigation, fragmentContainer, includeGemsEntry and iv_back, and the include root is handed to GemsEntryBinding.bind. All of this logic is sound. The trouble is only in the names it refers to.

There are two causes. First, the imports name viewbinding.ViewBinding and viewbinding.ViewBindings, but the library classes live in androidx.viewbinding. Second, every id is read as R.ViewIds.something, while aapt generates view ids as static fields of R.id. So the interface, the helper and each constant fail to resolve.

The fix I want is the narrowest one: point the two imports at androidx.viewbinding and change each R.ViewIds reference to R.id. I could add a local ViewIds holder or a shim package named viewbinding, but that would keep a parallel set of ids in sync with the layouts by hand and hide the standard library. Using the real packages means the ids come straight from the resource compiler and stay correct as layouts change. I'll leave the types, the lookup order, the nullable checks and the break-based reporting exactly as they are, so behaviour does not move.

There are some edge cases. The id names must match the layout XML exactly, including the camelCase ones, fragmentContainer and includeGemsEntry, next to the snake_case ones. If any of them is declared differently in the layout, R.id will not have it and the build will say so. That is better than a silent mismatch. The nested GemsEntryBinding presumably has the same problem and needs the same treatment. The same problem applies to ThemeWallpaperDetailBinding, WallpaperGravityBinding and WallpaperParallaxBinding, and to the other binding classes. ThemeWallpaperDetailBinding casts fl_ad_container to CardView and its comment says AdUnlockBinding casts the same id to FrameLayout. That is fine per layout, but it is worth a look that each cast matches its own XML. The build also needs the androidx viewbinding dependency, probably by turning on viewBinding in the module's Gradle config or declaring the artifact. That still needs checking.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate the icon detail layout and call IconDetailBinding.bind on its root, then assert that every field is non-null and that includeGemsEntry yields a working GemsEntryBinding. A second case should bind a view tree missing one child and confirm the exception names that id. That pins down that the failing id is still reported after the rename.